The signature fields dropdown content treats its receiver as a bottom-sheet scope, even though DropdownMenu supplies a column scope. The cast can fail at runtime, or at least disagrees with the other dropdown and sheet content. It should accept the real ColumnScope receiver, like the others.

Right now SignatureFieldsContent.invoke casts its first argument to ModalBottomSheetScope and then checks it as the "$this$DropdownMenu" receiver. The receiver a DropdownMenu passes to its content lambda is a column scope. So casting it to a bottom-sheet scope type is probably wrong, and it could throw ClassCastException once the menu composes. Other content classes, such as DropdownMenuContent and SignatureSheetContent, are being moved onto androidx.compose.foundation.layout.ColumnScope. I want this file to match them so every scope type lines up.

The fix only touches the import and the type of the cast on dropdownScope. The null check, the composer handling and the changed flags stay as they are. I'll still look over the rest of invoke to see whether dropdownScope is passed to anything that expects a specific scope type. A test should open the signature fields dropdown and check that its items render without a cast failure.